Opening the loyalty card detail screen fails because no Android injector is registered for LoyaltyCardDetailFragment. The fragment's subcomponent is declared, but nothing connects it to the injector map. The screen should open and get its dependencies injected like the other fragments.

The abstract class LoyaltyCardFragmentProvider_ProvideLoyaltyCardDetailFragment$app_release has only a private constructor and a nested @Subcomponent, LoyaltyCardDetailFragmentSubcomponent, which uses LoyaltyCardDetailModule. Its Factory is never bound into the class-keyed map that dagger.android uses to find injector factories. So when AndroidInjection or a DispatchingAndroidInjector looks up LoyaltyCardDetailFragment, probably no factory is found and injection throws at runtime. The fix is the standard dagger.android pattern: an abstract @Binds @IntoMap method keyed with @ClassKey(LoyaltyCardDetailFragment.class) that maps the subcomponent's Factory to AndroidInjector.Factory<?>. That needs imports for Binds, ClassKey and IntoMap. I prefer @Binds over a @Provides method because the class is abstract and only aliases an existing binding.

For this binding to count, the class must carry @Module(subcomponents = LoyaltyCardDetailFragmentSubcomponent.class), and it must be included by the parent component. I still need to check both. A test should start the detail fragment and check that its injected fields are not null and that no missing-injector exception is thrown.